A calendar view's date binding currently accepts only an Integer, which can only express dates within about 24.8 days of the epoch. A Long bound value, the normal form for epoch milliseconds, is ignored and the view shows the current time. Binding a Long should set that date.

Right now MCalendarView reads the binding value for DataContext_binding_date and calls setDate only when it is an Integer, widening it to milliseconds. Anything else, including a Long, falls into the else branch and sets System.currentTimeMillis(). An Integer tops out at 2,147,483,647 ms, about 24.8 days after the epoch, so the binding is useless for real dates. Any view model exposing a timestamp as a Long silently gets "now" instead.

I'll add a Long check ahead of the Integer one and pass the unboxed value to setDate. instanceof already rejects null, so that branch needs no separate null test. I'm keeping the Integer path for existing bindings rather than widening to a general Number, since a Double or Float would need its own truncation rules. Null and unsupported types still fall back to the current time. I'll also update the comment. A test should bind a Long such as a recent timestamp and check getDate equals it. It should also confirm that an Integer still works and that null gives roughly the current time.